The SHOW_AD command's accessor `getAdUnitId()` and its siblings are misnamed. The value is really the ad's HTML, and the command also carries a video URL and VAST, not impression and landing URLs. The names should say what the data is, so callers building MRAID interstitials and banners read clearly and nobody mistakes markup for an ad unit id.

In the SHOW_AD branch, InterstitialAd currently passes `showAdCommand.getAdUnitId()` to `MraidInterstitialAdapter`. What that value holds is markup: the parsing test expects `"<p>ad</p>"` from it. The field names in ShowAdCommand (`adUnitId`, `impressionUrl`, `landingUrl`) don't match the content either, which is HTML, a video URL and VAST. The server banner's `getAdUnitId()` carries HTML too, because the test checks that it contains the server ad id.

I'm renaming rather than adding aliases. The old names are actively misleading, and leaving them around invites misuse. Once ShowAdCommand exposes `getHtml()` and `getVast()`, every caller has to move with it: InterstitialAd, StandardAd, and any parser that constructs the command, while ServerFullscreenAdapter and ServerBannerAdapter move with the banner model. The constructor's parameter order stays the same, so positional callers keep working, but their argument meanings need a check. Behaviour is unchanged. The existing tests, switched to `getHtml()`, should still pin down that the parsed HTML and the loaded server banner content come through as before.